The points-price UI model in app.ui.feedback is named OfferPointsPriceUiModel, but it is used by MimeLor details, listing banners and product cards. Rename it so it matches the MimeLor naming those screens already use, and keep behaviour unchanged.

Right now MimeLorDetailsViewState's content state has a pointsPrice field typed as OfferPointsPriceUiModel. The same type is used in MimeLorListingBannerLargeUiModel.price, in the reducer that fills pointsPrice from priceMapper.map(offer), in ProductCardMapper, in buildChallengeResult, and in the composable dispatchers that cast their arguments to it. The consumers are MimeLor types, so the "Offer" prefix is misleading. This is a pure rename, with no new wrapper and no typealias. A typealias would leave two names for one thing and keep the confusion around.

Every import of app.ui.feedback.OfferPointsPriceUiModel, and every cast and constructor call, has to switch to MimeLorPointsPriceUiModel. The constructor arguments stay as they are, for example (points, null, null, selector) and the Custom(color) variant. The clamping of negative amounts and the choice of colour style stay untouched. Some local variables are still named offerPointsPriceUiModel. That is harmless, but I may tidy them later. Existing tests that build these models probably only need the type name updated. Any test should check that the price values and styles come out the same as before.